The comment like handler still casts its context to the lifecycle type `androidx.lifecycle.v_2` before binding the like request to it. Elsewhere the project's lifecycle code is moving to the standard `LifecycleOwner` and `DefaultLifecycleObserver` names, so this cast no longer matches the rest of the code. Both like paths should use the standard lifecycle owner type. The behaviour stays the same: results arrive on the main thread and the request ends with the screen.

In `CommentClickHandler`, both branches of the like action do the same thing. Each one builds a `PayTask2`, wraps it in an `ObserverWrapper` on `SchedulerProvider.mainThread()`, and passes it to `com.bumptech.glide.d_2.f` along with the context cast to `androidx.lifecycle.v_2`. The same context is then cast to `ViewHost` to get the `LoadingTransformer`. The comment above the calls already says a `CommentHost` context must be a lifecycle type and a `ViewHost` at once. The project is moving lifecycle references to `LifecycleOwner`: the location and view-pager observers, the `ViewHost` interface and `BaseActivity` now use that name. That leaves this `v_2` cast as a leftover that no longer matches the rest of the code.

I plan to change only the cast target in both branches and keep the task wiring and the `CommentLikeTask` codes 2 and 3 as they are. Removing the cast and relying on `ViewHost.getLifecycleOwner()` looks tempting, and for `BaseActivity`, which returns itself there, that would not change which owner the request is bound to. I'll leave it for now. One thing still needs checking: whether the parameter type of `d_2.f` accepts `LifecycleOwner`. A test should confirm that a context which is both an activity and a `ViewHost` still receives the like result on the main thread, for the like path and the unlike path.